The Robolectric job tests for the social screens each carry their own copy of the same helpers. These helpers click a shown Compose node by its label, list the texts the open windows show, and find the laid-out Compose roots of those windows. FindFriendsScreenJobTest and SocialScreensJobTest hold identical private versions of them. Any fix or change to how the tests read the screen has to be made twice, and the copies can drift apart. I want one shared set of these helpers next to the existing screen-driving test utilities, so every job test reads and clicks the screens the same way.

Today FindFriendsScreenJobTest has private functions for this. click(label) polls through frames until some semantics node carries that text and an OnClick action, then invokes the action. shownTexts() walks the unmerged semantics tree of every Compose root and collects the texts. roots() pulls the views out of Robolectric's ShadowWindowManagerImpl, recurses through ViewGroups to find each ViewRootForTest, and calls measureAndLayoutForTest on each. composeRoots and texts are the recursive helpers behind them. SocialScreensJobTest has the same code, word for word. The duplication sits beside ScreensStart, which already offers frames and other screen-driving helpers the tests import.

The natural home is the ScreensStart object. It already owns frames, which click depends on, and it already has a recursive node walk over ViewGroup children of the same shape as composeRoots. I move click, shownTexts and roots there as public members. I keep composeRoots and texts private, because only code inside ScreensStart calls them. A separate new utility file would split the frames loop from the code that drives it and make the tests import from two places. A base test class would push inheritance onto tests that are plain classes today.

ScreensStart needs the imports the tests used to carry: Application, WindowManager, ExperimentalComposeUiApi, ViewRootForTest, SemanticsActions, SemanticsProperties, getOrNull, ApplicationProvider, assertTrue, Shadow and ShadowWindowManagerImpl. Whether View, ViewGroup, SemanticsNode and getAllSemanticsNodes are already imported there still needs a look. texts takes a SemanticsNode and click calls getAllSemanticsNodes, so both must resolve. The assertTrue inside click now comes from a main-looking package, so I should check that ScreensStart sits where JUnit and Robolectric are on the classpath, probably a test or shared test source set.

In the tests I drop the private copies and the imports only they used. I add imports for ScreensStart.click and ScreensStart.shownTexts, and roots in FindFriendsScreenJobTest. That test still uses roots directly in its IME-action helper, which keeps SemanticsActions, getAllSemanticsNodes and getOrNull in use there. SocialScreensJobTest no longer needs any semantics imports. Application and ApplicationProvider stay imported in both tests.

The behaviour must stay the same. click still asserts with the label as its message, and still only succeeds on a node that has both the text and a click action. roots still lays out each root before it is read. No new test is needed. The existing job tests exercising the moved helpers, for example click("Dismiss") followed by a frames check on server state, pin it down as long as they still pass unchanged.